The wallet store interface in app.transaction3, WalletDao, has no implementation. The EVM data gateway does the work under the same method names, but nothing ties it to the interface. The swap code gets around this by importing the gateway under the alias WalletDao, and the session provider asks for the gateway by its concrete type. Several interface signatures no longer match what the gateway actually returns. I want the gateway to be a real implementation of WalletDao, with every method backed by working code and callers depending on the interface, so the compiler catches any drift between the two.

Right now EvmDataGateway implements only CoinMapperSource. Many of its methods already carry WalletDao's names: findWalletById, sendRawTransaction, updateWallet, insertAccount, updateCredential, findCredentialByName, observeTransactions(chainId), observePendingTransactions, loadAllWallets, getActiveWalletId, getActiveAccountId and deleteTransactions. Nothing checks them against the interface, though. In swap, SendExchangeInteractor imports app.evm.data.EvmDataGateway as WalletDao. The session provider types database.walletDao() as EvmDataGateway. So the interface and the gateway have drifted apart.

The drift is concrete. The interface's observeTransactions(Long) promises ExchangeTransaction, but the gateway returns EvmTransaction2, which is what WalletBalanceAggregator reads. loadAllWallets is declared to return a list of EvmWallet, yet the gateway returns EIP-155 chain ids. deleteTransactions is declared as Unit, but the gateway returns the List<Asset> that web3 and session3 take the first of. There is no saveTransaction for swap.SubmitTransactionStep. I will correct the interface to match the gateway's real results instead of reshaping the gateway, because callers consume those results. observeBalance becomes a default that delegates to observeEvmWallet, so the gateway implements only one of the two. The observeWalletTransactions default with swapped arguments goes away. It is probably unused, but I still need to search for callers before dropping it.

I could keep the alias, or write a separate adapter class over the gateway. An adapter would only forward to helpers that already exist, so the gateway implements the interface directly. For the remaining abstract members I map each one to the helper that does the work. insertTokenBalance goes to EstimateGasCoroutine. insertChain goes to rawRpcCall, insertTransaction to fetchGasData and findByIdAndName to getNonce. fetchAccounts and saveAccounts go to fetchExchanges and saveExchangeTransactions. setLastSyncTime goes to updateWalletLastSyncTime, and updateAccount records the current time through it. Several interface names are unclear, for example insertTokenBalance returns a gas limit. Callers invoke these names, so I keep them and document what each one does.

There are edge cases. Java callers may pass nulls for to, data, from, contract and nonce, so I pass `orEmpty()` into helpers that expect strings. Two observeTransactions overloads now sit side by side, (address, id) and (chainId), and I have to check that Kotlin resolves them cleanly with nullable arguments. The (address, id) overload just returns observePendingTransactions, which is currently always an empty list. setActiveAddress has to drop a cached block height, but BlockHeightCache has only put, so it needs a remove. updateBalance looks up the wallet row by `wallet.serialize()` with first, which throws if the row is missing. The write runs on Dispatchers.IO. The same applies to deleteCredential, deleteWallet and deleteAccounts. saveAccounts takes `List<Any?>` and needs an unchecked cast to `List<ExchangeTransaction>`.

Callers change too. SendExchangeInteractor imports the real interface. Its accountRepository still needs gateway-only members such as keys, address and nonces, so it casts evmGateway to EvmDataGateway explicitly. SessionProvider types its walletDao() result as WalletDao. The database's walletDao() declaration probably needs its return type adjusted as well, which I still need to check.

Tests should pin down several things. The gateway should compile as a WalletDao. observeBalance should emit the same value as observeEvmWallet. setActiveAddress should clear a cached height. updateBalance should write the new balance onto the matching row. deleteTransactions should return the assets that fetchAssets finds. saveTransaction should append raw transactions per wallet id in sentRawTransactions. loadAllWallets should return chain ids.